The Robolectric test for start routing with a stored user (load config, then open the main screen) can be affected by process-wide state left over from earlier tests. It should start from a clean app-process state so its outcome does not depend on test order.

This test writes a stored user id and org key into the "CApp" shared preferences and expects MainEmptyActivity to load the config and then open the main screen. The library behind it, ch.landerel.ccorebtlib, probably keeps process-level singletons such as cached config, sessions or executors. Those survive from one Robolectric test to the next in the same JVM. So this test can pass or fail depending on which tests ran before it, because routing may read stale state instead of the preferences it just set.

The library offers AppProcess.fresh(), so I call it first in the test, before writing the preferences. That is better than clearing individual singletons by hand, which would break each time the library gains new state. It may throw checked exceptions, so the signature widens from InterruptedException to Exception. I might later move it into a @Before method, but for now only this test needs it. Whether the login-routing test needs the same reset still needs a look.